The lazily created digest appenders in the network tracers have a race. The field is published before the appender is registered with the shared async appender, so a concurrent caller can see a non-null field and log before registration is done. Appenders should only be visible once they are fully registered.

Today, `getZdalDbAppender`-style code uses double-checked locking. Inside the synchronized block it assigns the new `TimedRollingFileAppender` straight to `zdalDbAppender`, then calls `asyncAppender.addAppender('b', ...)`. A thread outside the lock that does the first null check can see the field already set, skip the block, and go on to log through an appender that is not yet registered under key 'b'. Depending on how the async appender handles an unknown key, that event is probably dropped or mishandled. The same shape exists in the SofaMvc, Rpc (client and server), HttpClient and Msg (pub and sub) tracers, so I am fixing them all the same way.

The fix is to build the appender in a local variable, register it, and only then write the field. I prefer this to widening the lock, because the fast path stays lock-free. Whether these fields are declared volatile still needs a look. Without that, the publication ordering is not guaranteed to other threads. A test should start many threads that log concurrently on first use and check that no digest events are lost.